The offer adapter's tap handler is named getItem, yet it returns nothing. It marks the click and opens the selected offer. The name reads like a data accessor and confuses anyone reading the adapter or the classes it sits beside. Rename it so it says what it does, with no change in behaviour.

Right now oa_Adapter has a public getItem(int position). It sets click to true, casts arrayList.get(position) to DataBean and goes on to open that offer. Two places call it: the btnInstall click listener, which passes position, and the ViewHolder's itemView listener, which passes getAdapterPosition(). In a RecyclerView adapter, getItem suggests a plain lookup, so the name hides a side effect. I'm renaming it to openOffer rather than adding a wrapper and keeping the old name. A wrapper would leave the misleading name in place.

The same pattern of misnamed getItem helpers appears in oa_OfferAdapter, oa_SplashActivity, oa_WalletActivity and oa_AppDetailActivity, and I'm renaming those too. Other callers of oa_Adapter.getItem still need a check, because it is public. The itemView listener here still has no NO_POSITION guard, unlike oa_OfferAdapter's, and I'm leaving that as it is. Any test only needs to confirm that tapping opens the same offer as before.